The detail screen's header state class is called DetailViewModel2. The name is easy to confuse with DetailViewModel and says nothing about its role: holding the header and action-button state. It should get a descriptive name, and every user of it should follow so the code keeps compiling.

In SelectedTrackHandler, the owner's getDetailViewModel() returns a DetailViewModel2. The handler binds a listing on it and then keeps a local reference for the bookmark and playback step. The class itself fills detail state through bindDetail, bindDetailFromSource or bindListing, and bindPlayback builds the action buttons from that state. DetailHeaderView and DetailActionButtonView consume it. The problem is only the name: the "2" suffix sits next to DetailViewModel and DetailsViewModel, and the names are easy to mix up. DetailViewModel even exposes it through a field called lifecycleOwner.

I am renaming the class to DetailHeaderViewModel, not merging it with DetailViewModel, because the two have different lifecycles and different consumers. This is a pure rename with no change in behaviour. Here I only update the import and the type of the local variable. The same rename also has to reach PlayerStateHandler, PlayErrorMessageLambda, BaseSeasonPresenter, VodPresenter, the binding classes and any layout XML that names the type. Parameter names such as detailViewModel2 in setDetailModel can stay. There is no new logic to test, so a clean compile plus the existing detail-screen tests should be enough.